In the timeline search results screen, the title-bar dropdown popup gets out of step with its `bPopShow` flag when it is closed from outside, for example by tapping elsewhere or pressing back. A popup can also stay open after the view is destroyed. The flag should always match whether the popup is actually visible, and the popup should close when its screen goes away.

Right now `popup` is a `ListPopupWindow` anchored to `header.getTitleBackView()`, and `bPopShow` presumably records whether it is showing. Nothing tells us when the window closes by itself. It is not modal, and it can be dismissed outside our toggle logic, so `bPopShow` stays true while the popup is gone. The next tap on the header then probably tries to hide a popup that isn't there, and the user has to tap twice. I'll make the popup modal so outside touches and back dismiss it consistently. I'll also register a `PopupWindow.OnDismissListener` that resets `bPopShow`. That makes the dismissal itself the single source of truth, instead of patching every call site that closes it.

The view-teardown path already nulls the adapter, anchor and item listener, but it never closes the window. A showing popup could outlive its destroyed anchor. I'll call `dismiss()` first there and clear `bPopShow`. The same fix belongs in `RankingFanRankingFragment` and `TimeLineTopFragment`. A test should check that an outside dismissal clears `bPopShow`, and that destroying the view while the popup is open leaves it closed.